The circle list fragments each hardcode their paging values. The first page is written as the literal 1 and the page size as the literal 10. These literals are repeated in the refresh handlers, the repository calls and the end-of-list checks. The fans fragment also keeps its remove-fan dialog options in a field whose generic name says nothing about what it holds. I want these fragments to take the first-page and page-size values from one shared place and to give that field a descriptive name. This keeps paging consistent across screens and makes the code easier to read. Behaviour should not change.

In the fans fragment, onPullToRefresh sets mPage to 1, getData calls getFans with mPage and a literal 10, and loadMoreResult compares list.size() against 10 in two places. It calls loadMoreEnd when fewer than 10 rows come back, once inside the first-page branch and again after it, and otherwise calls loadMoreComplete. The mArray field holds only the single StringItem for the remove-fans option, which is passed to CmChooseDialogFrag2 through setItems. None of this is broken. But the page size appears three times in this one file, and the same pattern repeats in the following, detail, user-topics and reply-topics fragments. If one place is changed and another is missed, the "fewer rows than requested means the end" check would drift from the size actually requested.

I'll use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE in place of the literals. I'm assuming these belong on BaseRVFragment, next to mPage and isFirstPage(); that still needs a check, along with confirming they equal 1 and 10 so behaviour stays the same. Per-class constants are the other option, but they would repeat the duplication in every fragment. It is also worth checking that isFirstPage() compares against the same start value, so first-page handling stays aligned.

I'll rename mArray to mDialogItems, and do the same in the following fragment, because the list only feeds the choose dialog. The rename is local to this class, and all three of its uses get updated. The doubled loadMoreEnd call on a short first page is left as it is, since this is a naming and constants cleanup. A test should check that a refresh requests the first page with the default size, and that a response shorter than the page size ends loading while a full page completes it.